The web view's shared behaviour has several faults. Links whose scheme merely begins with "m" are taken over by the browser instead of going to the app that handles them. A host-less whitelist entry turns ad blocking off on every page. The map-site check for touch-back never matches a real address. The blocked-ad count reads one when nothing was hidden. User scripts without a run-at value run twice, and one missing script stops all later ones. QR recognition on long-pressed images relies on unclear helpers. The interface must also fit the new X5-core web view and page.

The shared WebKt interface carries most of the page logic: URL routing in the new-URL handler, the adblock whitelist and touch-back setup in config, video sniffing, the long-press menu with QR recognition, and script injection by load state. Several of these checks are looser or stricter than intended. The protocol branch sends anything where `Utils.startsWith(protocol,"m")` is true to `Manager.open`. That catches the two in-app schemes it is meant for, but also every other scheme starting with "m", so those links never reach the third-party-app path. I will narrow it to `protocol == "m" || protocol == "mapi"` next to the existing "file" and "dia" cases.

In the whitelist code, the host can end up empty: the code sets it to "" when no host is found or when it starts with "^" or "*". `content.contains("")` is always true, so `enableAdblock` becomes false for every page. Treating an empty host as "not whitelisted" fixes that. The touch-back exception for map sites compares `webData.url` against "map." and "ditu.". A full URL starts with its scheme, so neither prefix ever matches. I will parse the URL with `android.net.Uri` and test the host, falling back to "" when there is none.

`upAdSize` adds the rule count from `hideCompleteElementRuleListString.split("，").size`. Splitting an empty string yields one element, so a page with no matched rules reports an extra ad. An empty string has to count as zero. In script injection, the start state skips a script only when its runat is non-empty and lacks "start". An empty runat therefore runs at start, and the complete state also accepts empty runat, so such scripts run twice. The start state should require "start" explicitly, the way the body state already requires "body", and leave empty runat to complete. Each state also uses `?: break` when `ScriptUtils.findScript` returns null, which abandons every remaining script. `continue` is right there.

QR decoding currently goes through helpers with unclear names. I will decode with zxing directly. I copy the bitmap's pixels into an `RGBLuminanceSource`, try `MultiFormatReader` with a `HybridBinarizer`, and fall back to a `GlobalHistogramBinarizer`. Both attempts are wrapped, since zxing throws when it finds nothing, and the text is read from `rb.text`.

Other pieces must line up with code elsewhere. The sniffed resource's flag is now `isVideo`, the script call is `WebUtils.putScript`, and the long-press new-window actions call `Manager.openInNewWindow`. Each of these needs a look to confirm it exists with that signature. `ua` and `callbackListener` become explicit getter/setter functions, probably so implementing classes such as the new `XWebKt` on the X5 `WebView` can provide them as plain methods without a property clash. `MWebKt` will need the matching overrides. `WebMxBridge` already writes `hideCompleteElementRuleListString` with "，" separators, which fits the count fix.

Tests should pin down these cases:
- "mailto" and "market" URLs no longer go to `Manager.open`, while "m" and "mapi" do.
- An empty or wildcard whitelist host leaves adblock enabled.
- An "https://map." address disables touch-back.
- An empty rule string adds zero to the ad size.
- A script with empty runat is injected only at complete.
- A missing script does not stop later ones.
- A bitmap containing a QR code decodes to its text, and a plain image yields nothing without crashing.